In the Hebrew-month calendar grid, Israeli Independence Day can show up on more than one day in Iyar, because the Memorial Day before it gets the same label. Separately, when 27 Nissan is a Sunday and Holocaust Remembrance Day moves to the 28th, the grid shows nothing that week. Each holiday should appear once, on the day it is actually observed.

In the Iyar branch of the holiday-name logic, a `JewishCalendar` is built for the cell's date, with modern holidays on and Israel set. The code writes "י.העצמאות" whenever `isYomTov()` is true. That check is probably too broad: it also seems to be true for Yom HaZikaron, which falls on a nearby day, so two cells get the Independence Day name. I will compare `getYomTovIndex()` with `JewishCalendar.YOM_HAATZMAUT` instead. That picks out the one holiday I mean and still follows the library's rules for moving the date.

In the Nissan branch, only `day==27` is checked, and the calendar is hardcoded to day 27. A Yom HaShoah moved to the 28th is therefore never looked at. I will let the branch take 27 or 28 and set the calendar to the real `day`. I leave the library's own check to decide whether that date is the holiday. A test should show that "י.העצמאות" appears exactly once across Iyar days 2 through 6 in a given year. It should also show that in 5784, when 27 Nissan is a Sunday, the 28th is named "יום השואה", in this grid and in the Gregorian grid.